The payment screens no longer compile against the newer Android SDK: every place that opens the pay-way picker or the confirm-pay popup anchored to the main view gets an "ambiguous method" error. They should build again, and the popups should still open at the bottom of the screen as they do now.

In PrincipalActivity, both popups open with showAtLocation(findViewById(R.id.main_view), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). With the newer SDK, findViewById is probably declared generically, returning T extends View. PopupWindow.showAtLocation has one overload that takes a View and another that takes an IBinder. Because IBinder is an interface, T can be inferred as a type that is both a View and an IBinder, so javac cannot choose between the two overloads. Casting the argument to View removes the ambiguity. I could pull each result into a local View variable instead, but an inline cast keeps each call to one line and changes nothing else.

Behaviour at runtime stays the same. In the confirm-pay path, setBackgroundAlpha(0.5f) and the comment saying the dismissListener must stay attached are both left as they are. The same call pattern exists in InterestActivity, OrderConfirmActivity (with main_view) and RepayActivity (with repay_content), so those need the same cast. The real check is a clean compile. After that, a quick manual check that each popup still appears at the bottom.